The in-app PDF screen's view model needs to get the national insurance letter straight from NationalInsuranceLetterCommand. Today the command returns the letter library's own LetterResult types and logs through ProtoLogger, which that view model cannot consume. It should return the generic network download outcome: the letter stream on success, a failure otherwise, and it should never throw.

Right now execute fetches the PDF through HmrcWebService. If the body's source buffer has bytes, it wraps the byte stream in a LetterStream. If the buffer is empty, or an exception is caught, it returns the shared LetterResults.none. On an exception it calls ProtoLogger.logFailure, which discards the exception itself. The view model switches on network.Result with Success and Failure, so the command should return Result<InputStream>. That means Result.Success around responseBody.byteStream(), and the Failure object as the shared no-letter value. I'm keeping the command's behaviour the same, including the check that the buffer size is greater than 0L, and only changing the result type and the logging. Adding an adapter in the view model would keep two result shapes alive. I'll log with Timber.e(e) so the cause is kept.

The view model, its factory and the fragment wiring also change to call execute. The test should drive a local server and pin three things. A non-empty body reaches SuccessState, and the request hits the URL passed through the factory. An empty or failing response ends in NetworkErrorState rather than an exception.